The helper class in androidx.fragment.app is still named `x`, with methods like `f` and `g`. Call sites such as the double-color betting fragment's `x(4)` tell readers nothing. It should carry a descriptive name across the project so the code can be read and maintained.

BettingDoubleFragment imports `androidx.fragment.app.x` and passes `x(4)` into the BaseBettingFragment constructor arguments, next to the adapter factory, tab configurator, play-name listener, bet builder and selection handler. The class name says nothing about its job. Elsewhere its static `f` puts a value into a map under a key and returns a stored value used as the token, and `g` concatenates strings. I am naming the class `ParamOutlines`, with `putAndGetStored` and `concat`, since those describe what the methods do.

This is a pure rename, so behaviour must not change. The constructor keeps the same argument, 4, and its position among the other arguments. Every importer and every fully qualified reference across the project has to move together, including presenters, activities and recharge fragments. I still need to check for reflection, string-based lookups or keep rules that mention `x`. A build plus the existing betting and request flows should confirm nothing changed.